Our BACnet/IP stack cannot manage BBMDs. There is no way to read or write a BBMD's broadcast distribution table, to register as a foreign device, or to read or delete foreign device table entries. When another station sends us those management messages, we never answer them. Tools built on the stack need to send each request and wait for the station's reply, with a time limit. A station configured as a BBMD should keep both tables and answer queries about them. Any other station should refuse these messages with the standard result codes from Annex J.2.1.

Today the receive loop reads the BVLC function, skips the length and builds the source MAC from the datagram's address and port. It only knows three functions: Forwarded-NPDU, where it takes the 6-octet original source, and Original-Unicast and Original-Broadcast. Everything else goes to the other branch, which probably drops the frame. So BVLC-Result, the Read-BDT and Read-FDT ACKs, and the five management requests all vanish without a reply. That explains both gaps: nothing can wait for a BBMD's answer, and we never answer anyone else.

For outgoing requests, I want a blocking call in the net layer: bvlcRequest takes a socket address, a function, a payload and a timeout. It sends the frame and returns the answer, with the function in the first octet and the payload after it. BVLC answers carry no invoke ID, so the confirmed-request machinery that NPDUs use does not fit. The only thing that ties an answer to its request is the station it came from. So I register a small blocking queue under the target InetSocketAddress, and the receive loop offers any Result or ACK from that address to the queue. I make the method synchronized, so only one request is outstanding at a time. That keeps the map from holding two waiters for the same station, and management traffic is rare enough that this costs nothing. An answer with no waiter is discarded. A timeout, an interrupt (which I re-set on the thread), or a stack that is not started raises a CommException. The queue entry is removed in finally, so a late answer cannot reach the next caller. Framing goes into a small sendBvlc helper that writes the type, the function and a big-endian length covering the 4-octet header.

For incoming requests, a volatile bbmd flag, with a setter and getter, decides whether the station acts as a BBMD. When it does, it keeps a BDT as a copy-on-write list of 10-octet entries and an FDT keyed by the hex text of the registrant's 6-octet MAC. Each FDT entry holds the time to live and the time of registration. When it does not, each request gets its own NAK code: 0x0010 for Write-BDT, 0x0020 for Read-BDT, 0x0030 for Register-Foreign-Device, 0x0040 for Read-FDT and 0x0050 for Delete-FDT-Entry. I am deliberately not forwarding broadcasts yet. The tables exist for management only, and the comment should say so, so nobody assumes full BBMD behaviour.

Edge cases to get right:
- A Write-BDT whose payload is not a multiple of 10 is refused rather than partly applied.
- An empty Write-BDT clears the table.
- A registration shorter than 2 octets is refused.
- The TTL is read unsigned.
- Read-FDT reports the remaining time as TTL plus the 30-second grace period minus the elapsed seconds, capped at 0xFFFF.
- Read-FDT also prunes any entry whose remaining time has reached zero, instead of reporting it.
- Delete-FDT-Entry answers 0 only when the entry actually existed.
- The read requests answer with an ACK. The others answer with a Result.

The management requests have to be routed before the Forwarded-NPDU check, because they carry no NPDU. The helper class on the protocol side builds on bvlcRequest. It turns addresses through BACnetNetLayer.fromMac, so I still need to check that fromMac is reachable from that package. The helper also relies on the BVLC function constants being public. The database-side setup that lists the BBMDs of each network will feed the tables the helper writes.

Tests should run two stacks against each other:
- A Write-BDT followed by a Read-BDT returns the same entries.
- Register followed by Read-FDT shows the entry with its TTL and a remaining time that includes the grace period.
- Deleting an entry removes it, and deleting it a second time returns 0x0050.
- A non-BBMD station answers each request with its NAK code.
- A truncated Write-BDT is refused and leaves the table unchanged.
- A request to a silent address throws after the timeout and leaves no entry in pendingBvlc.